DayTabsFragment still gets its screen layout from LayoutIds2, but the related adapters and fragments are moving to the main LayoutIds class. Resolve the my-schedule layout through LayoutIds too, so all layout references go through one class and nothing is left on the old duplicate.

Right now DayTabsFragment imports com.jalnono.main.LayoutIds2 and inflates LayoutIds2.fragmentMySchedule in onCreateView. Its sibling screens are being moved to LayoutIds: EventTabsFragment, LeaderboardFragment, AgendaDayFragment, MyProfileFragment, and the filter and sponsor adapters. If this fragment stays on LayoutIds2, the codebase keeps two parallel layout-id holders, and the old one can't be cleaned up. The fix is to swap the import and the inflate reference to LayoutIds.fragmentMySchedule. The view lookups stay as they are, because ViewIds2 is a different concern and the other files also keep it.

Before relying on this, I need to check that LayoutIds actually exposes fragmentMySchedule and that it points to the same layout resource LayoutIds2 did. If it points elsewhere, the viewPager and tabLayout lookups could come back null. A quick instrumentation or Robolectric test that creates the fragment and asserts both views are found would pin this down. I should also search for any remaining LayoutIds2 users in files I haven't touched yet.